The schedule screen that the Mine tab's 日程 entry opens is empty today, because the fragment behind it shows nothing. Users can't see the schedules they've stored or tick them off. The screen should list the user's schedules grouped under each label's name, then those with no label, then the done ones under a "Done" section. Ticking a schedule should mark it done and move it to that section, and unticking should make it to-do again. This matters because the data layer already tracks labels and done state, but none of it can be seen or changed.

Right now ScheduleFragment is a bare Fragment with no view, so the 日程 screen in SwipeBackFragmentContainerActivity comes up blank. ScheduleDao already stores labels and schedules per user and exposes getScheduleList and updateDoneState. The fix is to give the fragment a list backed by that data and to write a screen-level test next to the existing DAO tests in ScheduleDaoTest.

The fragment will inflate fragment_schedule with a ListView, lvSchedules. It reloads getScheduleList for the current account's uid in onResume and after every toggle. I'm reusing the DAO's ordering rather than re-sorting in the adapter, because getScheduleList probably already interleaves header entries (flag 1) carrying a section's name. Each row uses item_schedule. A header shows only tvLabel. A schedule shows only the cbDone checkbox, with its title as the box's text and its checked state taken from donestate. The fragment is the checkbox's click listener, and the ScheduleInfo goes in the tag. Reloading the whole list after a toggle is simpler than patching rows in place, and it lets the DAO decide where a done item goes.

Edge cases: a label with no schedules. I'd expect getScheduleList to emit no header for it, though that needs a look. Unlabelled schedules sit after the labelled ones. Views get recycled, so every field, including both visibilities and the checked state, has to be set on each getView call. Also, the login must be in place before the screen resumes, because the fragment reads the current account.

The test should log in as u1 and insert two labels, 工作 and 家务. It adds 开会 and 写周报 under 工作 and 买菜 under 家务. Then it opens the activity the way the Mine tab does, with the "fragment" extra naming ScheduleFragment. It should check that the rows read "工作", "[ ] 开会", "[ ] 写周报", "家务", "[ ] 买菜". Next it clicks the checkbox on row 2 and checks two things: that 写周报's donestate is 1 in the DAO, and that the list now ends with "Done", "[x] 写周报". A small helper renders each adapter row as text, using the checkbox's visibility to tell headers from schedules, so the assertions read as what the user sees.